The test that opens MainCenterActivity from the iv_my view on the main screen hands that view straight to a tap as soon as it is found. It never checks that the view is shown and has a real size. When the tap does nothing, the failure then looks like a wrong or missing page and is hard to read. The test should fail clearly when the tap target is not usable.

Right now the test clicks ll_tuijian2 and idles the main looper. It then waits with TestBackend.await for iv_my to exist and passes the result straight into tapToOpen. Being found is not the same as being tappable. The view could still be hidden, inside a gone parent, or not laid out yet with zero width or height. tapToOpen probably relies on a real touch or click on a visible view. If it does, the failure surfaces later as a wrong page class or a missing activity, which points away from the real cause.

I'll pull the awaited view into a local. Before tapping, I'll assert that it isShown() and has a positive getWidth() and getHeight(). Then the same view goes to tapToOpen. I'm not moving this check into tapToOpen, because other tests that use it would change with it. The assertions that follow, on the page class and the fans text, stay as they are.